The dynamic detail bottom menu (DynamicDetailMenuViewV2) does not build. It calls RxView.e and ContextCompat.a, which are not methods of those libraries. It also imports the R class from com.evratix.baseproject, while the app's resources live under com.evratix.thinksnsplus. Several other screens have the same broken calls.

The menu should compile against the real RxBinding and AndroidX APIs and take its colors from the app's own resources. After that it should behave as intended: taps on the circle avatar, comment, reward and follow are throttled to one per second and passed to the item listener, and checked and unchecked items show the right text colors.

DynamicDetailMenuViewV2 extends DynamicDetailMenuView. In initListener it subscribes to four views: mIvCircleAvatar, mTvComment, mReward and mFollow. Each subscription goes through throttleFirst(1, TimeUnit.SECONDS) and then forwards to mOnItemListener when that listener is non-null. When it sets an item's checked state, it first applies mTextCheckedColor or mTextNormalColor to the text. For the like slot, position 0, it then replaces that color with SkinUtils.getColor(R.color.feed_liked) and may play an animation if the change came from a click.

The problem is the names the code calls. RxView.e and ContextCompat.a do not exist on RxBinding's RxView or AndroidX's ContextCompat, and it is unclear what they were meant to be. The R import points at com.evratix.baseproject, which is probably not this module's resource package. That means R.color.feed_liked may not resolve, or may resolve to the wrong table.

From how each call is used, the intended API is clear. Each RxView call feeds throttleFirst and an Action1<Void>, and RxView.clicks returns that Observable<Void> of taps in RxBinding 1.x. Each ContextCompat call takes a context and a color resource id and is passed to setTextColor, which matches ContextCompat.getColor. I could instead use setOnClickListener with a hand-rolled debounce, or getResources().getColor. Either would change behaviour or use a deprecated path. Using the calls the code already expects keeps the one-second throttle and the Rx pipeline exactly as they are. I switch the R import to com.evratix.thinksnsplus.R so the like color comes from the app's resources.

The same broken calls appear across the project, so this file is only one of many. In other files ContextCompat.c is used with a drawable id, which points to getDrawable. RxView.p shows up in KownOrderMsgListAdapter next to a clicks subscription on the same view, and I should check what it was meant to do there before replacing it. I also need to search the whole project for any remaining single-letter RxView or ContextCompat calls and any other imports of the baseproject R, so the build actually goes through. The rest of the logic here stays as it is: the null check on mOnItemListener, the color order for the like slot, and the click-only animation.

A test should check that the module compiles. It should also check that a burst of taps within one second on each of the four views reaches mOnItemListener once. For the visual states, a checked non-like item should show mTextCheckedColor, an unchecked item should show mTextNormalColor, and the checked like item should end up with the feed_liked skin color.